On the recipe screen, the ingredient checkboxes are unreliable. Any click on any row, whether it ticks or unticks a box, marks the recipe as a favourite. Unticking everything never clears that mark. When rows scroll out of view and are reused, a box can show the tick of a different ingredient. Ticks should follow their ingredient, and the recipe should be marked only while at least one ingredient is ticked.

Right now bindIngredient sets only the name text and attaches a click listener. That listener copies isChecked into the selected flag and always calls selectionHandler.markFavorite(recipe, true). So there are two faults. First, nothing records which ingredients are ticked, so markFavorite can never be told false. Second, bind never resets the checkbox, so a recycled view keeps whatever checked and selected state its previous ingredient left behind. I'll keep a SparseBooleanArray keyed by position in the adapter. The click listener puts the new checked state into it, and the favourite flag becomes whether any value in the array is true, which I get from indexOfValue(true) >= 0. On bind I set both checked and selected from the array, so a reused row shows the right state. I keep the array in the adapter rather than on the Ingredient model because this is view state for one screen.

One edge case is that unticked entries stay in the array as false. That is why I search for a true value rather than checking the array's size. Keying by position assumes the list does not reorder, which holds as long as ingredients is only set once. StepAdapter and CheckBoxAdapter have the same recycling problem and need the same bind-time reset. StepAdapter's number label also appends on every bind, so it needs to set the text instead. A test should tick and untick boxes, check the argument passed to markFavorite each time, and scroll so rows recycle, then assert that each box matches its item.